The pull-to-refresh and load-more fallback timeout is hard-coded as 20000 ms, sometimes written 20 * 1000, in many activities and fragments. Changing or tuning it means editing every screen. I want one shared value that all list screens use, so they stay consistent and can be adjusted in one place.

In ManagerSelectActivity, onRefresh asks mPresenter.getManagerList() for data and then calls refreshLayout.finishRefresh(20000). That delay is only a safety net: the presenter callback closes the spinner earlier when it reports back. The same literal, or 20 * 1000, is repeated across many screens, both for finishRefresh and finishLoadMore. The duplication is the real problem, since nothing ties these copies together.

The Constant class in app.common already holds shared list settings such as LOAD_PAGE_SIZE_D, so the timeout belongs there as LOAD_TIME_OUT, set to 20000 so behaviour does not change. Here that means importing Constant and swapping the literal. Files that already import Constant just need the literal replaced. The comment above the call still says 20000 ms and should be checked against the constant's value. A test should confirm that the fallback still closes the refresh at the same delay when no callback arrives.